The map screen no longer lines up with the members its presenter and top-bar card holder expose. The location, locate-button callback, location-disabled fallback and store marker icons have all been renamed there, so the activity fails against them. I want the map screen to use the current names and behave exactly as before. That means store navigation in Amap or Baidu, the fuel page link with or without coordinates, the "请打开定位" fallback in onResume, and resetting a deselected marker's icon by store type. Until then the map feature cannot be built or shipped.

Right now the activity reads `mPresenter.location` in two places. `navigateToStore` uses it to bail out early and to get the origin latitude, longitude and city for Amap and Baidu routing. The fuel-page branch uses it to decide whether to add latitude and longitude to the URL, and it leaves them out when the location is null or the latitude is exactly 0. The activity also calls `mPresenter.handleLocationDisabled()` in onResume when location is off. When a marker is deselected with `selectedStoreType == 0`, it resets the icon from `defaultMarkerIcon`, `secondTypeMarkerIcon` or `thirdTypeMarkerIcon`. The top bar is wired with `topBarHolder.setOnLocateClickListener`.

The cause is probably a naming pass over the presenter and the card holder. As far as I can tell they now expose `lastLocation`, `loadLastLocation()`, `normalIcon`, `typeTwoIcon`, `typeThreeIcon` and `setLocationClickListener`, and this activity still refers to the old names. Before relying on that I need to confirm each new member in `MapPresenter` and `MapCardHolder`. In particular I have to check that `loadLastLocation()` does the same thing `handleLocationDisabled()` did, since the name suggests it falls back to the last known location. The other activities in this pass seem to get the same treatment: order cancel versus delete, countdown setup, splash navigation, the search list calls and the service details load. Each of those needs its own check against its presenter.

I could add deprecated aliases with the old names to the presenter so this file stays untouched. I'd rather not, because it leaves two names for one thing and hides which one is current. Updating the call sites keeps a single vocabulary. It is a mechanical rename with no change in logic, so the activity should stay a thin consumer of the presenter's state.

The edge cases are the ones the existing conditions already guard, and they must survive intact. `navigateToStore` must still return before using `mapEntity`'s fields or the location when `lastLocation` is null. The mapEntity line runs first, and that order stays the same. The Amap branch still converts BD-09 to GCJ-02 through `bdToGcj02`, and the Baidu branch still passes raw coordinates plus the city. The fuel URL must still leave out coordinates when latitude equals 0, not only when it is null. In the icon switch, `default` still maps to the normal icon and cases 2 and 3 map to their type icons. The holder still has to be created and attached to flTop before the listeners on its child views are set, as the existing comment requires. The locate listener keeps going through `onLocateClick`.

Nothing else in this file needs to move. The refresh and tab click handlers on `goYLayout` and `optionOneText`, the marker click listener and `mMapView.onResume()` are unaffected. The remaining reads of presenter state, such as `selectedStoreType`, probably still match, but a full build will show whether any other stale reference is left in the file.

To test this I'd first make sure the project compiles. Then I'd pin down the behaviour. With location services off, the toast appears and the last-location load runs. With no location yet, tapping navigate does nothing. With a location, the Amap and Baidu intents carry the right origin. The fuel page opens without coordinates when latitude is 0 and with them otherwise. A deselected marker of type 2 or 3 gets its type icon back, and any other type gets the normal one.